The local agent device updater has fragile edges. Its stall check never resets its timer: after one unchanged stretch, any later stretch is measured from that earlier start, so a stall can be reported too early. Asking whether an unknown job id is finished, or waiting on one, fails on a missing entry instead of answering. Calling finish when no executor exists also fails. Callers need stall reports that reflect the current stretch only, and these calls should be harmless.

Right now checkStaled sums the open count across jobs. When the count is unchanged and non-zero, it records remainingStamp the first time and afterwards returns true once checkLimit is after that stamp. In the other branch, which covers a changed count, it does nothing, so remainingStamp survives. A count that sits still, then moves, then sits still again is judged against the very first stamp. I clear remainingStamp in that branch so each unchanged stretch starts its own clock, and I update the doc comment to match. I keep the existing rule that the first unchanged call only sets the stamp.

waitFinished and isFinished both look up countDownList and then read job.countDownLatch without checking for a missing entry, so an unknown id throws. I make waitFinished return at once for an unknown id. I make isFinished treat it as finished, because a job that was removed after completion is effectively done. I also fix the comments that currently describe the null outcome. finish calls executor.shutdown unconditionally, then sets executor to null, so a second finish, or one before any executor exists, throws. I guard the shutdown and await with a null check. Clearing countDownList and nulling executor stay unconditional. Tests should pin down four things: an unchanged stretch that follows a change is not reported until its own time passes; isFinished returns true for an unknown id; waitFinished returns for an unknown id; and finish can be called twice.